Across the codebase, the trace manager's singleton is reached through its holder class, and that holder is now named InstanceHolder instead of Holder. This call site still points at the old name, so it won't compile. It needs to point at the current holder, and the trace event it records must not change.

In LoginTokenInvalidProcess, the code computes resultId by comparing resultVal with ResponseEnum.SUCCESS.getCode(). It then records an SDK refresh exit event through AcTraceManager.Holder.INSTANCE, notifies listeners, and replies based on data.getLoginResult().isSuccess(). The trace manager's singleton holder is now named InstanceHolder, and other callers such as PlusAuthOverseaProcess, CompleteStepForwarder and UrlConfigManager switch to AcTraceManager.InstanceHolder.INSTANCE. This reference has to change the same way.

I only change the accessor. The event arguments stay as they are, and so does the order: trace, then notifyListeners, then the reply. One oddity stays: the trace outcome uses the inner code while the reply uses isSuccess(), and the comment there documents it. I'm not changing that in a rename. The field stays uppercase INSTANCE for AcTraceManager, even though some other holders use a lowercase instance, so I should look at each class's holder before copying a pattern. A compile check covers most of this. A test could confirm recordEvent is still called once per invocation with the same resultId.